Nothing currently guards two behaviours of Wsadmin that the migration depends on. A variable used in a configuration value should be reported once, not once per occurrence. A JNDI name containing characters such as `${...}` should be compared exactly as written rather than treated as a pattern. A regression test should pin both.

This is a test-only change. I want to lock in two behaviours against the fixture that `migration()` builds. First, `getAllVariables()` should return exactly one entry, `DB2_JCC_DRIVER_PATH`. If the fixture references that variable more than once, duplicates would show up as a longer list, so comparing against a single-element list checks deduplication. I still need to confirm that the fixture really contains repeated references, or the first assertion proves less than its name claims. Second, `isJNDIAlreadyCreated("java:jboss/${env.DS}")` should be false.

That name contains `$`, `{` and `}`. These are regex metacharacters, so if the lookup were pattern-based it could throw or match the wrong thing. A literal comparison against the names the fixture creates should simply find nothing. I'll name the test after both expectations and add the static import for `assertFalse`. I'm leaving the Wsadmin implementation alone. If either assertion fails, that points to a fix in the implementation, not to a looser test.